When a signed-in user opens their own viewpoint list from the user centre and tries to reply to one of their own viewpoints, the app should refuse and show "不能回复自己", the same as it does elsewhere. That entry point sends no "user" extra, so this path is easy to break without anyone noticing. It needs regression coverage so the refusal keeps working there.

The viewpoint list can be reached from several screens. The user centre's viewpoint entry passes mViewPointNum, userId, nickname and isShow=false, but no "user" extra. If the self-reply check in ViewpointListActivity leaned on that extra to know whose list it is, then from this path it would probably fall back to a null or default owner. The user could then open a reply box on their own post, or hit a crash, instead of getting the refusal. I still need to look at how the activity decides ownership. My guess is it should compare against the signed-in user and not the extra, but the gap here is that nothing exercises this route.

The test will sign in as 13800000003/10003 and publish one viewpoint through UserRequester, waiting on the handler callback. It then builds the activity with exactly the extras the user centre sends. It waits for the adapter to have more than one row, since row 0 is probably a header. It clicks tv_comment on row 1, then txt_my_msg_reply in the latest popup, and asserts that Hud shows "不能回复自己". I am driving the real adapter views and popup rather than calling an internal method, so the test stays tied to what the user actually taps.